When the player screen reconnects to the audio service and an autoplay request is still pending, it always starts a track. If the service is already playing, or is paused on this same playlist, that playback gets interrupted or restarted. Autoplay should only begin playback when nothing relevant is already going on.

In the service-connected callback, a pending autoplay index (pendingAutoPlayIndex) wins over the plain flag (autoPlayOnStart). Today the code calls playTrackAt for that index, or for 0, and then clears both flags. Nothing checks the service's state. So when the activity binds again while audio is already running, or while the user has paused this very playlist, the autoplay restarts it. I mean to guard each call: play only when audioService.isStopped(), or when it isPaused() and the current playlist is not isSameAs the service's getPlaylist().

The flags are still cleared in both branches, so a skipped autoplay does not come back later. The early return after the index branch stays. The same guard goes into every sibling activity's autoplay path. The refreshPlaylistView path also acts on these flags and probably needs a look. Tests should cover three cases. A stopped service starts the requested track. A service paused on a different playlist switches to it. A service that is playing, or paused on the same playlist, is left alone, and the flags still reset either way.